The week-header grid adapter stores its per-cell view holder in a class named VESCalculateFemineityHolder. The name says nothing about what the holder is for, which makes the calendar adapters hard to read and maintain. The holder type should carry a name that says it belongs to a week-day cell. Behaviour must stay the same.

In getView, the adapter inflates ves_guess_sinanthropus_decimus_gv without a parent when convertView is null, creates a holder and stores it as the tag. Otherwise it casts the tag back to the holder. The holder class name is unclear, and the sibling sign-in date adapter has the same problem with VESUdderedNumenHolder, VESSuffosionEngagedIngratiateSuccess and VESTutressDouseUtil. I'm giving them descriptive names in the same pass: VESWeekDayHolder here, and VESSignDayHolder, VESOnSignedSuccess and VESMonthDateUtil there.

This is a pure rename. The declaration, the construction and the cast all switch to VESWeekDayHolder. Its tv field keeps package access, so the label lookup that runs on every bind still compiles. Inflation, tag handling and the per-bind findViewById stay exactly as they are. Every other reference to the old class name still needs a search so nothing is left dangling. A test only needs to confirm that a recycled convertView's tag casts cleanly and the label still renders.